Readers cannot comment on a verse. Today a selected verse offers no way to read what others have said about it or to leave one's own note. We want a Comments screen per verse where people can post comments and edit or delete their own.

The ApiInterface already talks to the backend with Retrofit for things like chapter-wise videos, using suspend functions and @Query parameters. Nothing in it covers verse comments, so the new comment screen has nothing to call. I need a GET on "comments" keyed by booknum, chapternum and versenum, returning the list the screen shows. I also need form-encoded POSTs to add, edit and delete a comment. Add takes a client-made id and the user_id, which is a per-install UUID kept in preferences, so one's own comments can be told apart without any login. Edit and delete post to their own subpaths and send only the id, plus the text for edit. Returning Response<Unit> means an empty or error body does not throw while parsing.

The interface needs the matching annotations, FormUrlEncoded, POST and Field, plus Response, to resolve. The route with its three path arguments and the corrected CommentviewContent go alongside. A test against the stub server should check two things. A blank post must send nothing. A real post must carry booknum 0, chapternum 1 and versenum 1 for Genesis 1:1, because book numbers start from 0.